The Compose UI files import the text widget, background spacer, theme and typography helpers from old packages (spacers, theme, typography) that no longer match where these components live. Point the imports at the current locations so the modules compile. Call sites should not need rewriting.

This file renders an optional address line and then a row per metro station. Today it imports zalrezoText from the widgets package, KufarBackgroundSpacer from a spacers package, KufarTheme from theme and toKufarTextStyle from typography. Those homes have moved. The spacer now probably lives as ZalrezoSpacer under compose.widgets.dividers. The theme is ZalrezoTheme under app.theme.tokens. The text composable is ZalrezoText, and toKufarTextStyle is under ui.typography. Other files show the same spacer scattered across spacer, spacers and dividers packages, which points to a consolidation.

Instead of renaming every call site, I alias the new symbols to the old names with "as" imports: zalrezoText, KufarBackgroundSpacer and KufarTheme. That way the body of the composable stays untouched and the change stays mechanical across the many files that share the pattern. toKufarTextStyle keeps its name, so only its package changes. The remaining files in the batch need the same treatment. A compile of the module plus any existing screenshot or preview tests should confirm that rendering is unchanged.